The TouTiao full-screen video adapter can crash or drop a close event. The interaction listener is attached when the ad loads, but its close handler reads the strategy that is set only at presentation time. If a close arrives before any present, it throws on a null strategy. Also, after one close has been reported, a later showing may never report its own close. Closes should be reported reliably, exactly once per showing, whichever path triggered them.

At load time, onFullVideoVsLoad attaches a FullVideoVsInteractionListener to the TTFullVideoObject. Its onClose checks mADStrategy.isExtraCloseCallBack(), but mADStrategy is a field assigned in presentVideoAd. If a close fires without a present on this adapter, or with a different strategy than the load's, the call throws on null or reads the wrong flag. The listener already has adStrategy, the load's strategy, and passes it to adapterDidCloseVideoAd and adapterDidStartPlayingVideoAd. So onClose should read isExtraCloseCallBack from that same adStrategy. I could null-guard mADStrategy instead, but that would silently skip the close report. Using the captured strategy keeps the flag check and the connector call consistent.

The second issue is mIsCloseToOut. It stops onClose and onDestroy from both reporting a close, and today it is cleared only in presentVideoAd. I will also reset it in onShow, so every showing starts fresh no matter what path led to it. The comments on the field and the listener need updating to match.

Tests should cover three cases. A close with extra-close enabled and no prior presentVideoAd must not throw, and must report once. onClose followed by onDestroy must produce a single adapterDidCloseVideoAd. A second show after a close must be able to report its own close again.